In the coupon list adapter, the field that tracks whether a coupon's explanation area is collapsed is named `isb`. The name says nothing about what it means, so anyone reading the expand/collapse click handler has to work it out. Give the field a name that states what it records, and keep the expand/collapse behaviour exactly as it is.

Today `isb` starts as true. When the arrow `ivD` is tapped while it is true, the handler sets the pivot to the centre, rotates the arrow to 360, shows `linB`, and sets the flag to false. The other branch rotates to 180, hides `linB` with GONE, and sets the flag back to true. So true means the explanation is hidden, and `explainsHidden` says that directly. I considered flipping the meaning to something like "expanded", but that would require inverting the initial value and both branches. A plain rename keeps the logic untouched and cannot change behaviour. The sibling adapters are getting the same kind of readability renames.

The existing comment says one flag is shared by every row, so tapping one coupon flips the toggle state for all the others. The rename leaves that exactly as it is; fixing it would be a separate change. The field is private, so its only uses should be the declaration and the click handler, though I'll still do a quick search for `isb` to confirm. For testing, tapping the arrow should alternate between showing and hiding `linB`, starting from hidden, just as it does now.